The connected-devices screen builds its grouped device list with RxJava, but the code refers to the library through unclear short names (e_2, f_2, d_2, g.a.g_2, g.a.m.b, methods like a, h, b, e, i, s, D, t). Nobody can tell which types, operators or threads are in use, and the same problem exists in the overview, simple-pay and account dialog screens. I want these references to use the real RxJava, Android scheduler and Gson names, so the code can be read and maintained. The grouping, ordering, threading and loader behaviour must stay the same.

Today, in ConnectedDevicesActivity1, buildNetworkObservable takes the network list, adds the SSIDs it is missing, and sorts it with a Comparator. It filters out null networks and then, through an anonymous d_2 whose a method returns f_2, turns each network into a one-element list holding a NetworkGroup. Those lists are collected and flattened into one list by a second d_2. The result is scheduled with D(g.a.s.a.c()) and t(g.a.l.b.a.a()). buildWiredObservable wraps the wired groups with e_2.s, and e_2.J combines the two sources with wireless groups first. NetworkListObserver implements g.a.g_2 with methods c, h, b and e. The logic is fine. The problem is that every Rx type and callback hides behind a name that says nothing, so a reader has to guess what each call does.

The need is to map each alias to the RxJava 2 name it stands for. The other screens touched in the same sweep make the mapping consistent. e_2 is Observable, f_2 is ObservableSource, d_2 is io.reactivex.functions.Function with a becoming apply, i is flatMap, s is just, and the observer interface is io.reactivex.Observer. Its c, h, b and e map to onSubscribe (taking a Disposable), onNext, onError and onComplete. For scheduling, D is subscribeOn and t is observeOn. The b variant of the scheduler alias is Schedulers.io(), so the c variant used here should be Schedulers.computation(). The main-thread alias is AndroidSchedulers.mainThread(). Gson's f_2/g_2 and i in the sibling screens map to Gson, GsonBuilder().create() and fromJson.

I considered keeping a thin local wrapper over the short names, or adding import aliases. Java has no import aliases, and a wrapper would just add another layer to decode. Renaming straight to the library types means the imports and anonymous classes say what they are. It also keeps this file in step with OverViewActivity and SimplePayOverViewActivity. Those move their DisposableObserver fields and interval/flatMap chains to the same names.

Renaming has to preserve meaning exactly. flatMap over a source that emits one just(list) per network, followed by the collecting operator and the concatenating flatMap, must still produce a single flat list. subscribeOn has to stay on computation rather than slipping to io, because the grouping is CPU work over in-memory maps. observeOn has to stay on the main thread, because onNext touches the adapter and the loader. The remaining single-letter operators (J, o, I, e, m, G) I leave as they are in this pass. Whether they resolve against the real Observable still needs a look before this builds, and so does the fully qualified Observer and Disposable usage in the class.

Outside this file, the listener classes in the simple-pay screen now import from a listeners package instead of callback. Every other file that used the old aliases needs the same treatment, or the shared types will not line up. Any field typed as the old observer alias becomes DisposableObserver, and its subscribe call replaces a.

A test should pin down behaviour rather than names. Given networks plus wired devices, the emitted list has the wireless groups first and the wired group after. Null networks are dropped, and SSIDs seen on non-wired devices get a group. onNext with an empty list, or with a single group named "Unknown" in any case, goes down the failure path but still fills the adapter. onError and onComplete both hide the loader.